The search screen's view holder names the filter-reset link `clearHistoryText`. The link is bound to `R.id.filter_reset`, and tapping it clears the active filters, not the keyword history. The name misleads anyone reading or testing the screen. Rename this field, and other misleading names in the search code, so each name says what the view or value really is.

`SearchBinding` holds the views of `fragment_search`. Its first field and constructor parameter are called `clearHistoryText`, but `SearchFragment` fills that slot with the view it finds by `R.id.filter_reset`. The tests click it and then expect the unfiltered results to come back. So the view resets filters, and the name is simply wrong. I rename the field and the parameter to `resetFiltersText` and keep their position and type unchanged. That way the constructor call in `SearchFragment` only needs its local variable renamed, and the argument order stays valid.

Because the field is public, I also have to update every reader. In the tests, `performClick` calls should use `resetFiltersText`. I should search the rest of the project for any leftover `clearHistoryText`. While I'm here, I'll rename other names in the search code that mislead in the same way: `doubanAdapter` and `doubanItems` become keyword names, `fetchJob` becomes `phoneInputDialog`, `FilterGroup.views` becomes `row`, and the holder class becomes `KeywordHolder`. Behaviour should not change. The existing filter tests, which click reset and check the results, pin that down.